The handler that opens the landscape electric-details page turns the message's JSON into URL query parameters through an older map helper. JSON-to-map conversion should come from one shared library utility that keeps field order and clearly signals non-object input, and this screen should use it.

When the handler gets the electric-details message, it builds `activity.url` from `activity.baseUrl`, the "electricDetails" path and `activity.buildQuery` applied to a map. It makes that map from `msg.obj.toString()` with `JsonUtil.toMap`. It then passes the URL to `WebViewLandSpaceActivity`. As the existing comment notes, this overwrites `activity.url`. I am moving JSON parsing into a utility in the lib_commom util package. Its `parseToMap` reads one level of a `JSONObject` into a `LinkedHashMap`, so fields keep their order. It returns null when the text is not a valid JSON object. So this call site only needs the new import and the new method name. I am not changing how the URL is built.

Key order now follows the JSON, which keeps the query string predictable. The null return is the edge case. I still need to check whether `buildQuery` handles a null map, and whether other callers of the old helper need the same update. A test should check that a valid object gives query parameters in source order, and should pin down the behaviour for a payload that is not a JSON object.